The list-visibility callback refers to `Intrinsics` without importing it and calls it through a short, unclear method name, `l`. As a result the file does not resolve against the Kotlin runtime. When `viewBinding` is missing, it should fail with the standard uninitialized-property error, matching the other view callbacks.

Right now `ListVisibilityObserver` bumps `ReadTracker.readCount` and reads `host.viewBinding`. If that is null, it calls `Intrinsics.l("viewBinding")` and then `throw null`. No import for `Intrinsics` exists, so the name does not resolve. The meaning of `l` is unclear from the call site, though the argument and the `throw null` after it suggest it is meant to report an uninitialized lateinit property. Sibling lambdas such as `ListUpdateFunction`, `PostListUpdater` and `BindingUpdateAction` have the same pattern, as does `TalkListFragment`, while `CountryListActivity` imports `unnamed.Intrinsics` and calls `Intrinsics.x("viewBinding")`. Those need the same treatment.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("viewBinding")`. That is the runtime method for this case, and it needs no local helper class. I'll keep the `throw null` so the compiler still sees the branch as terminating. The non-null path, which sets `emptyView` visibility to 0 for a null or empty list and 8 otherwise, stays as it is. A test should check that a null `viewBinding` raises `UninitializedPropertyAccessException` naming "viewBinding". It should also check that an empty list shows `emptyView` and a non-empty list hides it.